When a TorratecTextView is inflated from XML without the torratec_drawableTopCompat attribute, any top drawable it already has is cleared. This happens even when the top drawable was supplied some other way. The top drawable should stay as it is unless that attribute is actually present in the layout.

Today the attribute block assigns drawableTop unconditionally. If torratec_drawableTopCompat has a value, it gets that drawable. Otherwise it gets null, which overwrites whatever top drawable the view held before this code ran. That top drawable could come from the standard android:drawableTop handled by the superclass, or be set before init. drawableLeft follows the same assign-or-null pattern. I am only fixing the top case here. Left probably has the same problem and still needs a look.

The fix is to assign drawableTop only inside the hasValue check, so a missing attribute leaves the property untouched. A test should inflate the view with a plain top drawable and no compat attribute and confirm the drawable survives. It should also check that setting the compat attribute still applies that drawable.